The procedure that gives players their stat-based potion effects is hard to read. Every effect call wraps plain whole-number literals, the duration and the amplifier, in `(int)` casts that do nothing. The same clutter appears in the companion procedure that reapplies the longer effects, and probably in other procedures too. I'd like these calls cleaned up so each one reads as a plain duration and amplifier. Behaviour must stay exactly as it is: the same effects, durations and amplifiers for each stat level, and the same hand-off afterwards. This should make the code easier to review and stop editors flagging redundant casts.

Right now `ApplyEffectStartloopProcedure` reads the player variables capability several times. For regeneration, haste, luck, strengh and speed it checks whether the stored value is 1, 2 or 3. It then adds a `MobEffectInstance` with a 60-tick duration and an amplifier of 0, 1 or 2 to match. Hero and nightvision only act on the value 1, and both use amplifier 3. Each call is wrapped in the existing `LivingEntity` and level-side check, so any other entity is skipped. Once all of that runs, the method calls `ApplyEffectsProcedure.execute(world, entity)`, which does the same thing with 600-tick durations.

The problem is only one of presentation. Every constructor call reads `(int) 60, (int) 0` and so on. The literals are already `int`, so the cast is an identity conversion and adds nothing. It makes seventeen nearly identical lines harder to scan, and the actual numbers, duration and amplifier, are what a reader needs to check. It also tends to produce redundant-cast warnings that hide more useful ones.

There is a larger cleanup the code itself suggests. The repeated `getCapability(...).orElse(new PlayerVariables())` lookups could be read once. Each tier ladder could also become a single mapping from level to amplifier, or one helper per effect. I'm deliberately not doing that here. That kind of restructuring would touch the control flow: the order of the independent `if` chains, the `else if` exclusivity inside each stat, and the fact that values outside 1–3 add nothing. I want this change to be purely cosmetic, so a reviewer can confirm it line by line without reasoning about behaviour. The deeper refactor can come later as a separate step.

On edge cases, dropping the cast cannot change which constructor is chosen. Without the cast the arguments are still `int` literals, so overload resolution for `MobEffectInstance` picks the same constructor it does today. Nothing is narrowed or widened. The explanatory comments stay as they are, because the logic they describe does not move. These include the notes on independent ifs, hero's fixed amplifier, nightvision following hero, and the hand-off to the repeating 600-tick pass. The odd member names such as `m_7292_` and `m_5776_` are unclear, but I leave them alone, since renaming them is outside this task.

The same pattern appears in `ApplyEffectsProcedure` with `(int) 600`, so I'm removing those casts there too to keep the two procedures consistent. Other procedures in the project probably use the same style. I still need to look through them and apply the same treatment wherever a literal is cast to its own type.

Since nothing should change at runtime, a test should pin down the current behaviour rather than anything new. For each tiered stat, values 1, 2 and 3 should produce the matching effect with amplifier 0, 1 and 2 and a 60-tick duration from the startloop pass. Hero and nightvision at 1 should give amplifier 3. Values outside 1–3 for tiered stats, and other than 1 for hero and nightvision, should add nothing for that stat. Several stats set together should each add their own effect. Non-living entities and the client side should get nothing. The call into `ApplyEffectsProcedure` should still happen and apply the 600-tick versions. If those checks pass before and after, the cleanup is behaviour-neutral.